Every caller of our ImageLoader.displayImage has to pass a source constant from an opaque third-party package, com.b.a.b.a.f.NETWORK. This ties app code to an unclear library type. Callers should name the image source through our own util package, so the library detail stays behind the loader.

Right now UserDataSuccessListener loads the avatar with ImageLoader.displayImage, passing com.b.a.b.a.f.NETWORK as the source. It uses R.drawable.bgd as both the placeholder and the failure image. The banner binders, the view holders, ExchangePayDetailActivity and ViewPagerActivity all pass the same foreign constant. Its name says nothing, and every screen depends on the library's enum directly. I want a source type owned by com.yj.ecard.publics.util. The callers then import it next to ImageLoader and pass ImageSource.NETWORK. ImageLoader maps that value to whatever the library expects internally. I'd rather not overload displayImage with a no-source variant. The explicit argument keeps call sites readable and leaves room for other sources later.

Every call site has to move at once, or the build breaks. Some callers use fully qualified names. There I keep the qualified form and don't add imports. Placeholders, URLs and target views stay exactly as they are. A test should check that NETWORK still loads from the URL, and that the placeholder and failure drawables behave as before.